The settings screen has switches for dynamic colour, bypass LAN, IPv6, stop on network loss and auto start, plus a button to reset everything, but the proxy view model offers only a generic settings transform. Each switch and the reset need a clear action on the view model. Every settings change must go through the single shared repository, so edits made on one screen show up on the others.

Today ProxyViewModel exposes only updateSettings, which takes a Consumer2 transform and launches it in the view model scope. The switch bindings need one bound setter per field, plus one for reset. AppSettingsUpdater already copies AppSettings with a single boolean changed, picked by kind: 0 IPv6, 1 bypass LAN, 2 auto start, 3 stop on network loss, 4 dynamic colour. So each setter just wraps the matching kind and passes it to updateSettings. I don't want a new transform class per field. I need to double-check the kind numbers against AppSettingsUpdater, because a swap would silently flip the wrong setting. resetSettings passes m0.n0(0, null), which should restore every default, the per-app selection included.

ProxyRepository now lives in the repository package, so the import changes. The repository's settings edit takes an r5.c_2, so AppSettingsUpdater must implement it as well. Tests should check that each setter changes only its own field and leaves the rest alone, and that reset restores the defaults.